After replying to a comment on a community post, pressing Back once should take the user out of the post detail and back to the main screen. Today that single Back probably does not leave the detail, which feels broken. The fix needs a regression test.

The community test already covers the reply flow. It opens a post's detail and waits briefly. It then checks that the comment "Well played!" and the reply line "德州玩家回复皇家老板：Thanks!" are on screen, and it stops there. Nothing checks what Back does afterwards. My guess is that the reply flow leaves something stacked over PostDetailActivity, such as an open input panel, a dialog or a second detail instance. If so, the first Back only closes that layer and the user has to press again. The cause still needs a look in the detail and reply code, and that is where the real fix goes.

I put the assertion at the end of this existing test rather than writing a new one. The bad state only comes from this exact sequence, so the same steps should set it up. After the reply text is visible, the test presses s.back() once. It then asserts that s.top() is an instance of MainActivity and prints the actual top in the message to help diagnosis. That needs an import of MainActivity. Checking for MainActivity is stricter than checking "not PostDetailActivity", because it also catches a stray PostSendActivity or another leftover screen.